The listener that configures tabs for the POI search results, map top, timetable and road-direction screens is hard to read and maintain. It reads view-binding roots through a bare field called `e`. It also calls unclear helpers, `i20.q_2.l1` and `i20.b0_2.K0`, for simple collection work. The road-direction subtitle reads a `name` field where the enum's standard name is meant. I want this file to use the standard binding root accessor and the ordinary Kotlin collection functions, like the other screens being tidied. Tabs must look and behave exactly as before.

Right now each branch of this listener builds a tab by position. The POI search branch picks a `PoiResultType` from `fragment.getSearchViewModel().tabs` with `i20.q_2.l1(tabs, position)` and looks up counts for that type. The map-top and timetable branches inflate a custom tab view. They pass the fragment's binding root as the parent when it is a `ViewGroup`, and null otherwise, and they hand the inflated binding's root to `tab.b(...)`. Every one of those roots comes from a field named `e`. The road-direction branch turns the map into pairs with `i20.b0_2.K0(map)`, takes the pair at `position`, and uses `roadDirection.name` as the subtitle when the direction is non-null.

The problem is readability and reliance on opaque names. What `e`, `l1` or `K0` mean is unclear from the names. The `checkNotNullExpressionValue` messages already say "binding.root" and ".root", so the intent is plainly the binding's root view. The helpers read as element-at-index and map-to-list-of-pairs. The comment about tab order following the map's iteration order fits that reading.

I'll switch each root access to `getRoot()`, the public binding accessor, rather than keep the field. Other places are getting the same treatment, such as the keyboard-hiding lambdas and the snackbar action, so doing it here keeps things consistent. For the collections I'll call `CollectionsKt.elementAt` and `MapsKt.toList` explicitly. They are the standard functions with the meaning the call sites need, and naming them fully avoids import clashes in a file that already imports a lot. I'll leave everything else alone: the `instanceof ViewGroup` fallback to null, the `false` attach flag for `DataBindingUtil.inflate`, the text setting, and the `tab.b(...)` calls.

The subtitle is where I have to be careful. Replacing the `name` field with `name()` assumes `RoadDirection` is an enum and that the field held the constant name. If `RoadDirection` instead carries its own `name` property used as a display label, `name()` would show the constant identifier, which is a visible change. I need to check the `RoadDirection` declaration before committing to this. A null direction still gives a null subtitle. For the POI branch, `elementAt` throws when `position` is out of range. The old helper probably did the same, but I'll confirm that the tab count always matches `tabs`. `toList` keeps the map's iteration order, so tab order stays tied to how the map was built. A `LinkedHashMap` or similar ordered source still matters.

Beyond this file, any remaining `.e` root accesses and helper calls elsewhere should move the same way so the project compiles against one consistent API. One spot moves from `getBinding21()` to `getBinding()`, so the fragment getters need a look too. I should also check that `getRoot()` exists on every binding type used here: `TabPremiumIconTextBinding`, `TransportationTimetableTabBinding`, and the fragment bindings.

A test should cover several things. The POI tab at each position shows the count for the type at that index in `tabs`, and a type with no items shows zero. The premium map tab inflates a custom view with the title set from `titleRes`. Timetable tabs show both title and subtitle when a subtitle exists, and only the name otherwise. For road-direction tabs, the test should pin the order to the map's iteration order and pin the exact subtitle text for a known direction, which guards against any `name` versus `name()` mismatch. It should also check a null subtitle for a null direction.